The test helper that runs a sync to its end treats a run as finished once its outcome arrives and a task queued on the controller's scheduler has run. The log helper in SyncPhone also flushes the logger before reading, so tests read a log the app may not have written yet. I want the log helper to return only what the app itself has written, with no flush. After the sync helper returns, that log should already hold the run's end line. The helper should also be sure it ran a sync of its own, not one that joined another run.

Today `sync` turns syncing on and clears every filter. It then loops for up to 20 seconds: under the controller's monitor it checks `stateSubject` and calls `syncIfNeeded` once the state is not Running, Queued, Preparing or Starting. It asserts COMPLETED on the result. Then it queues a latch countdown on `controller.scheduler` and waits for it, on the idea that by then the run's state and log line exist. That idea only holds because `SyncPhone.log` flushes the sink before reading. I want to drop that flush so the log reads as the app leaves it, with a run's lines landing at its end line. Once it goes, the scheduler hop no longer shows the line is on disk.

So the helper should wait for the thing tests care about, a new "Sync run ended" line in the journal. Just before calling `syncIfNeeded`, while still under the lock, I count the existing end lines. After the outcome I wait until the count goes above that figure. I'll use `app.tagging.TagFiles.await` for the wait. It probably throws InterruptedException, so `sync` declares that. If the sink is not enabled, no line will ever come, so I read `isEnabled()` once and skip both the count and the wait. The journal file may not exist before the first run, so the count is 0 then rather than a read failure.

I'm moving the busy check into a small helper because I now need it twice. Calling `syncIfNeeded` subscribes nothing, so it starts no run. If the state is busy right after the call, some other run got in and ours would reschedule behind it or join it. In that case I drop the result and go round the loop again. This matters for the log count: the count taken before the call has to match our own run, or the wait could be met by someone else's end line.

A test should pin down three things. `sync` returns COMPLETED. Right after it returns, `SyncPhone.log` holds one more end line than before, with no flush. With logging off, the helper still returns rather than waiting out the timeout. Other callers of `SyncPhone.log` that relied on the flush probably need a look.